The app still imports the legacy Android Support Library (android.support.v7.app and android.support.annotation). It should build against AndroidX so that it works with current tooling and libraries. Runtime permission checks should also come from a shared helper in the core util package.

This activity imports DrawableRes, AlertDialog and AppCompatActivity from the old android.support packages. The other activities and the splash/launcher class do the same with AppCompatActivity and AlertDialog. Once the build moves to AndroidX, mixing the two namespaces fails. So every one of these imports has to point to the androidx.annotation and androidx.appcompat.app equivalents. The class names and APIs are the same, so no call sites should need to change.

I'm also importing PermisionUtils from com.veldelio.rubikcubehelper.core.util here and in the launcher. The permission handling probably goes through that shared helper rather than being done inline in each activity. The misspelled name is kept because other code refers to it that way. Gradle dependencies, the jetifier/useAndroidX properties and any XML layouts that name support widgets probably still need a look. The test I want is a clean build, then opening each activity, including the AlertDialog paths, without class-not-found crashes.